In PlayerSprite, spawn positions, the shoot-state draw offset and a frame index are written as hex literals such as 0x46, 0x100, -0x0e and 0x11. This makes the numbers harder to read and compare with other coordinates. Write them as plain decimal with no change in behaviour.

PlayerSprite sets posX and posY to 0x46 and 0x100 in init(), and again to the same values in resetPositions(). In state 7 it sets offsetX to -0x0e while drawing shootFrames. After a later transition it picks frame 0x11 before drawFrameAt. These are ordinary pixel positions and frame numbers, but the hex form makes the reader convert them in their head. The HUD code in GameScene already uses decimal coordinates such as 196 and 214 alongside offsetY = 91. I rewrite them as 70, 256, -14 and 17, which are the same values.

I considered pulling the spawn pair into shared constants, since init() and resetPositions() repeat it. That would add new names, and this cleanup is only about making literals readable, so I keep the two copies and just change them to decimal. Behaviour should be identical. A check only needs to confirm that the start and reset positions, the shoot offset and the chosen frame stay as they were.